The trade record list screen sets its refresh progress style with the bare number 22, so nobody reading it knows which loading animation is meant. Replace that magic number with the library's named style so the intent is readable and the call no longer depends on a remembered integer.

In Trade_record_Recycleview_Activity the XRecyclerView is set up with a LinearLayoutManager, pull-refresh is disabled, and then setRefreshProgressStyle(22) is called. The 22 is an opaque integer; the xrecyclerview library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is probably the one meant by that value. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. The intent is to keep the same animation, only named. Before relying on that, I want to confirm the constant's value in the library version we use so the chosen spinner doesn't shift.

Trade_record_Activity makes the same call with 22 and should get the same fix. In the same spirit, Search_FragDetail_Activity passes -2 to DialogPlus height setters, which should become ViewGroup.LayoutParams.WRAP_CONTENT, with the now-redundant comment about -2 trimmed. There's little to unit-test here. A quick check that the list still shows the same loading animation when it is pulled to refresh is enough, along with confirming that the refresh style compiles against the library constant.